The first tab of the home screen is only a placeholder that shows a title. It should be the real bookshelf. That means the shelf-top recommendation, books recommended while the shelf is empty, and special-area books that have expired dropping off the shelf. Users land on this tab first, so it matters most.

Right now HomeTabManager fills index 0 of its fragments array with TabFragment.newInstance(tabTitle(0)). That is the same generic placeholder still used at index 3. The category and HomeTabFragment tabs are already real screens. I'm building a dedicated BookShelfFragment in the booksshelf module. It extends BaseFragment and takes care of its own refresh in onResume. It removes expired special-area books, loads the shelf-top recommendation, and asks for empty-shelf recommendations only when BookCacheManager has no items. HomeTabManager then only needs the import and the swap at index 0. The tab-click wiring and tab order stay as they are, and index 3 keeps its placeholder.

Edge cases to watch: the fragment clears emptyRecommend on every resume so rows don't pile up. The async callback also has to ignore null or failed responses, and it must do nothing once the fragment is detached. A test should check that tab 0 resolves to BookShelfFragment. It should also check that empty-shelf recommendations show only when the cache is empty. The new layout resources probably still need a look.